In a cipher (暗号) group, pressing 全存 does not reliably store a business card whose social-information and consume-preference parts are empty, for example a card that has only a name. The card should be saved whole, with its social and consume rows linked to the new contact. The screen should show 保存成功 and the card should drop out of the group list. After 退出, the tab screen should count it among recently received cards. Minimal cards are common, and saving them must not fail or leave a contact half-stored.

When CipherActivity saves a received card, it decides whether to parse the social and consume parts by checking whether the raw card JSON string contains the key text "per_social_infor" or "per_consume". That test only asks whether the key name appears anywhere. A card whose parts are empty probably still carries both keys, with an empty value. The check passes, and gson.fromJson is handed an empty string, which most likely gives null. That null then goes to dbUtils.save, so the save fails or those rows are never written.

The fix is to look at the parsed value itself. I'll test jsonObj.optString for each of the two parts and only parse when it is non-empty. Otherwise the code falls to the branch it already has for a missing part, which probably builds a fresh entity tied to the contact. I prefer this over keeping the string-contains check and catching a null afterwards. The key's presence in the text was never the right question, because it says nothing about whether the value is usable. optString also covers a key that is absent, so one condition handles both cases.

Most of the work is the test. Reaching 全存 takes a full two-user setup. Alice registers, composes the card 张三 and creates a cipher, and the code comes from the strCipher extra of the activity she starts. Bob then logs in through switchUser, composes 李四, enters the code in the 输入暗号口令 field and presses 提交. I launch the intent that starts and wait until both names are listed. I'll put this in a helper. It also keeps Bob's tab activity and the join intent in fields, because after 退出 I have to hand the group activity's result back to the tab screen myself.

The test should pin down the outcome the user sees and the stored rows. After 全存 it should wait for the 保存成功 toast and for 张三 to leave the group view. Then it should look up Alice's TPerAddrListEntity by user_phone. It should assert that both a TPerSocialInforEntity and a TPerConsumeEntity exist with that per_addr_list_id. These two lookups catch the bug directly, because without the fix those rows would be missing.

Finally, after 退出 and delivering the result code and intent, the tab screen should show 最近接收(1). That checks that the saved card is reported back as recently received. A card composed from just a surname and name is what makes its social and consume parts empty. The composeMyCard helper that already exists gives me exactly that edge case without any extra fixture.